In the discussion group list, tapping a row's creator avatar cannot open the creator's profile. The converted group only keeps the creator's id, not the creator as a user. Users expect to tap the avatar and see who started the group.

Right now the converter copies the created date, then stores only `groupResponse.getCreatedBy().getId()` on the `UserDiscussionGroup`. It then fills in object id, name and last message date. A row that wants to open the creator's profile from the avatar has only an id to work with. Opening a profile probably needs the full user, so I want the converted group to carry it. I'll convert `getCreatedBy()` with the existing `UserConverter`, passing the same `guestUser`, and keep the id as well. That way nothing that already reads `createdBy` breaks, and guest handling stays the same as user conversion elsewhere. The existing assumption that `getCreatedBy()` is non-null still holds, and the comment needs to say so.

Other changes go with this. `UserDiscussionGroup` needs a field and a setter for the creator user, and it may need persistence or serialization updates. The row's avatar click handler has to open that user's profile. A test should check that the converted group holds a creator user whose id matches `createdBy`.